Two Robolectric tests, ImageResultContractTest and VideoSelectTest, each fake the device's media store with a nested ContentProvider. Both copy the same five no-op overrides (onCreate, getType, insert, delete, update) around the one query method they actually care about. That boilerplate hides what each fake does and has to be copied again for every new media-store test. Each fake should state only its query answer.

Right now Pictures in ImageResultContractTest returns a MatrixCursor with one _data row pointing at the picture file. Videos in VideoSelectTest builds a cursor from the requested projection. Each class extends ContentProvider directly, so each must also implement onCreate (returning true), getType (null), insert (null), delete (0) and update (0). Those bodies are identical in both tests and say nothing about the test. I'll move them into one abstract base class in the shared testutil package, next to AppFlow, which VideoSelectTest already imports from. It leaves query abstract, so a subclass can't forget to answer queries. The nested classes then extend it and keep only query.

The base has to stay a ContentProvider subclass, because Robolectric registers these fakes as providers. onCreate must keep returning true so registration still succeeds. Both files drop their ContentProvider and ContentValues imports and import the new base instead; I should check nothing else in them still needs those imports. No new assertions are needed: if both tests still pass, the fakes behave as before.